When a deflated response body cannot be read fully, for example because it is corrupt or not raw deflate data, the decompressing stream is left open and its native inflater memory is never released. Resources should be freed whether or not reading succeeds, so repeated failures do not leak.

Today the code wraps responseStream in an InflaterInputStream built on an anonymous new Inflater(true). It loops on read until read returns a value that is not positive, then calls close. If read throws an IOException partway through, control jumps to the catch for IOException and close is never reached, so both the stream and the inflater's native buffers stay live until finalization, if that happens at all. Even on success, close does not end an Inflater passed in by the caller, since InflaterInputStream only ends inflaters it created itself. So the native memory is probably never freed promptly in either path.

I'll keep the Inflater in a local so I can reach it, put the read loop in a try, and in a finally close the stream and call inflater.end(). This is better than adding close to the catch block, because it covers both paths in one place. The existing IOException handling stays as it is. A test should feed a truncated or non-deflate body and confirm that the IOException path still behaves as before and that close on the stream is still reached.